In the wallet transaction list adapter, the local DecimalFormat that formats each row's amount is called `formatter2`. The name says nothing about its purpose, which makes the binding code harder to read. It should get a descriptive name, with no change in what each row displays.

In the row binding, the adapter sets the description, builds a DecimalFormat with the pattern "###,##0.00" and stores it in `formatter2`. It reads the transaction's float amount and colours it green or red by sign, leaving exactly 0 uncoloured. For display it negates the local copy of the amount when it takes that branch, then writes the formatted value into `tvAmount`. The only problem is the variable name. The numeric suffix suggests there is a first formatter somewhere, but this method has only the one.

I am renaming it to `amountFormat` and updating its single use. I could hoist the formatter into a field, but that goes beyond a rename and changes when it gets created, so I'll leave it. The same kind of naming cleanup is happening in the other adapters and clients. No behaviour changes, so existing tests should still pass. A check that 1500 renders as "1,500.00" would pin the pattern down.